The test classes that drive the applet page (ShadingTest, LoadAndDrawTest, InteractionTest, ScriptingTest) each copy the same setup: a temporary folder rule, a page field, and an @After that closes the page. Every new test class has to copy it again, and a copy can drift. That setup should be defined once and shared by all of them.

Right now ShadingTest declares a public TemporaryFolder with @Rule, a package-private AppletPage page, and a close method under @After that closes the page if it is non-null. The other three page test classes carry the same block. I plan to move it into a small abstract base class that all four extend. JUnit 4 picks up @Rule fields and @After methods from superclasses, so behaviour should not change. The field keeps its name, folder, and stays package-private as page. That means the helpers that write images into folder and assign page probably need no edits. A base class fits better than a utility or a custom rule here. The code shared is exactly a rule plus a teardown hook over one shared field, and subclasses set that field directly.

In ShadingTest that leaves the org.junit.After, Rule and TemporaryFolder imports unused, so they go; Test stays. I also want to tidy some timing-sensitive assertions in InteractionTest and ScriptingTest. Swapping fixed sleeps for waitFor and widening the bounds should make those tests less flaky.